The admin database controller no longer lines up with the receipt DAO in pos72db. Its VAT summary, item VAT summary, receipt totals, operator prepaid, operator bills, and the two POS-group receipt reads call ReceiptDao methods by names the DAO does not expose under those names any more. The controller should delegate to the DAO's current daily-summary and POS-group reads. Its own PosAdminDataSource methods must keep their names and behaviour, so the cash-desk tasks and reports built on them keep working.

Each of these PosAdminDbController methods is a thin wrapper. It takes two DatePeriod bounds and either a list of references or a single operator reference. It calls a static method on pl.com.galnolix.pos72db.ReceiptDao, passing session() and true, and returns the RecordCursor. It turns a RecordException into a DatabaseException that carries the message and cause, and it also catches DbException. The only broken part is the DAO method name in each call. The wrappers name readVatSummary, readItemVatSummary, readReceiptTotals, readOperatorPrePaid, readOperatorBills, readReceiptsByPosGroupDetailed and readAddedOperatorReceiptsByPosGroup. The DAO's reads for these purposes go by other names, so the calls must follow them.

The mapping I intend is as follows. readVatSummary calls readDailyVatSummary. readItemVatSummary calls readDailyItemsSummary. readReceiptTotals calls readDailySummary. readOperatorPrePaid calls readDailyPrePaidSummary. readOperatorBills calls readDailyBillsSummary. The POS-group reads call readReceiptsByPosGroups and readAddOperatorReceiptsByPosGroups. Argument order stays exactly as it is: the periods first for the summaries, and the list first for the POS-group reads. Each call still passes session() and true, so whether the DAO closes the connection does not change.

I could keep the old names alive as aliases on ReceiptDao instead. I could also route these calls through a small adapter class like the ones appearing beside Receipts and PayInOutDao. Aliases would leave two names for each query on the DAO and invite drift. This controller already calls ReceiptDao by its fully qualified name, so an extra layer here adds nothing. Pointing each wrapper straight at the current DAO method is the smallest fix and keeps the DAO's surface single.

The public side must not move. SalesCursorTask, ReturnsCursorTask, CancelsCursorTask, AdjustmentsCursorTask and ByCashierCursorTask call data.readVatSummary, readItemVatSummary, readReceiptTotals, readOperatorPrePaid and readOperatorBills. Those PosAdminDataSource names and signatures therefore stay, and only the bodies change. I still need to confirm that each new DAO method accepts the same parameter types: List<ProductRef2> for the summaries and a single ProductRef2 for the prepaid and bills reads. I also need to confirm it throws only the exceptions these catch blocks handle. Otherwise the wrapping would let something new escape.

The riskiest pairing is readReceiptsByPosGroupDetailed going to readReceiptsByPosGroups. The controller method promises a detailed result, and the target name has lost that word. I need to check that it returns the same columns the detailed report reads, not a condensed form. In the same way, I should check that the daily summary methods take the period pair as a from and to range, as the old reads did, and do not aggregate over a single day. Otherwise the cash-desk cursors would quietly return different rows.

A test should stub or record the DAO calls and check the delegation. For each of the seven data-source methods, it should confirm that the matching DAO read is called once, with the periods, the list or operator reference, and the close flag true, all passed through unchanged. It should also make the DAO throw a RecordException and assert that a DatabaseException comes out with the same message and the original as its cause. Against a small fixture database, one run of each cursor task should return rows for a period that holds receipts. That checks the renamed reads still answer the same questions.